The saved-addresses bottom sheet still uses the old national-day game API. The national-day module's card model and its components have been reworked, and the maps view model's card accessors have changed with them, so this screen no longer fits them. The tilted game card should keep appearing on the sheet after resume. Tapping it should verify the card with its verification key. On success, the redeem popup should show the card's image, title and description along with the collected-card count. Without this, the national-day game on the map screen is broken.

Right now the sheet gets the selected card from `mapsViewModel.giftCard` and the tappable card from `getSelectedCardStateFlow()`, and draws it with `NationalDayGameScreen`. On tap it passes `card.description` as the second argument to `context.verifyCard`. After a successful verification it reads the card from the view model again, selects it, shows the redeem popup and hides the game card. That popup gets `title`, `message` and `code`. The reworked card model splits the verification value into its own `key` field and gives the popup an image URL plus a description. Each of these call sites therefore has to move to the new names and fields.

I'm migrating the call sites directly rather than putting compatibility aliases back into the view model. The add-address sheet is being moved to `getDefaultCard()` and `GameCard` the same way, and the deliver-here sheet picks up renamed view-model members too. A shim would leave two ways to reach the same card. I'll keep the behaviour as it is. The success callback should still re-read `getDefaultCard()` instead of reusing the captured card. Only `ON_RESUME` should raise `isBottomSheetVisible`. The "six or twelve" milestone flag should still come from `getCardCount()`. One edge case to keep an eye on: `getDefaultCard()` can return null, in which case nothing is drawn and nothing can be tapped. Also, `selectedCard` is read when the popup opens, so it has to be populated by `selectCard` before `isRedeemGiftPopupVisible` flips. That ordering comes from the callback and should not change.

The other screens that use these APIs need the same renames, and I still need to check the view model's new member names against their callers. A test should cover four things. A tap sends `card.key`, not the description, to verification. A successful verification hides the game card and opens the popup with the selected card's image URL, title and description in that order. The milestone flag is true only at six and twelve cards. When `getDefaultCard()` is null, the game card is not rendered.